When title frame downloads fail, the title is still marked as finished downloading, even if not a single frame arrived. It then never downloads again and shows nothing. A title with zero frames should be retried on the next draw. This applies to both the regular titles and the VIP titles.

Right now both download routines end by writing "下载完成" into rg_ZhuangTai7. One routine does this for rg_ShenShangChenHaoJi[rg_ZiFuChuan24], the other for rg_vipChenHaoJi[rg_ZiFuChuan24]. The write happens no matter how the loop ended. A null response ends the loop, and that is expected, because it marks the end of the frames. But a null on the very first request looks exactly the same, and it still gets marked complete. From then on the title is stuck with no frames.

The fix is to check how many frames actually exist with rg_QuWenLiShuLiang(rg_ZiFuChuan22, rg_ZiFuChuan24). If the count is above zero, I keep "下载完成". Otherwise I reset the status to "", so the draw path probably starts a new download; I should confirm that the draw code really treats "" that way. I'm keeping the loop's end-on-null behaviour and not adding a separate error flag, because the frame count alone tells the two cases apart. A partial download that stops after at least one frame still counts as complete.

For tests: a first-request failure should leave the status "", and a run with one or more frames should leave "下载完成". Both arrays need checking.